After buying a wealth-management product, the test stops at the success screen. Nobody checks how that holding's movement appears in the bill. Opened from home, it should show the product's page with the product name and amounts, and never a literal "null". This is journey J30.

Today the finance purchase test stops at BuyFinanProductSuccessFragment. It checks the USD balance of 800 and a single holding of 200. What a user sees later when going back home, opening the bill and tapping the newest movement is not covered. That detail page is where a bad mapping would show: the wrong fragment, a missing product name, or a "null" from an unset date or income field. I want the test to go further. It should tap confirm, wait for homeFragment, then open the newest transaction. The shop test needs the same walk to reach its purchase detail, so the shared helper belongs in AppRule as openNewestTransaction rather than written inline here.

Once WealthManagementDetailFragment is the current destination, I take a screenshot for review. Then I assert two things about the shown texts. They must include "USD Gold 30" and "2.00". No text may contain "null", because "null" is the usual sign of a missing field. The failure message prints all the shown texts so a mismatch is easy to read.